When the Huawei recognizer cannot be created, starting recognition should tell the caller that it failed, but today it does not. The failure runnable is handed the recognition callback, while the runnable's handling expects the engine itself. The error therefore never arrives as a normal error, and most likely crashes on a cast instead. Recognizer errors in general should also reach the app's RecognitionCallback on the main thread. A missing recognizer should show up there as error 5. Callers rely on that callback to leave the "listening" state, so a silent or crashing failure leaves the UI stuck.

Right now `init` builds the recognizer and hands it a throwaway `AsrListenerImpl()`. If `createAsrRecognizer` returns null, `engineRunning` is still set to true. The start path then posts `CallbackRunnable(recognitionCallback, -1)`. Kind -1 falls into the runnable's default branch, which casts its target to `HuaweiAsrEngine`, reads the engine's `listener` and calls `onError(5)` only if that listener is non-null. Passing the `RecognitionCallback` there can't work: the cast fails, and the engine has no `listener` field for the runnable to read anyway. The comment in `init` also still says -1 is what gets reported, which is wrong.

The fix is to match the engine to what the runnable expects rather than rewrite the runnable. I give the engine a single `AsrListener` instance, exposed as a field the Java runnable can read directly (hence `@JvmField`), and pass that same instance to `asrRecognizer.init`. That way recognizer errors and the null-recognizer error go through one path. I make `AsrListenerImpl` an inner class so its `onError` can post to `mainHandler` and forward to `recognitionCallback`, which keeps delivery on the main thread whatever thread the recognizer calls from. The start path then posts `CallbackRunnable(this, -1)`, and I correct the comment to say error 5.

Related work: `CallbackRunnable` should be left handling only the engine case, with the library-specific kinds moved out. The `callbackAdapter` declaration implements `FocusChangeCallback` as an interface, and I still need to check that this matches its declaration. I also need to check whether `AsrListener` requires more overrides than `onError`. A test should pin down that with a null recognizer, starting recognition delivers `onError(5)` to the callback on the main looper, and that a recognizer-reported error is forwarded unchanged.